Saving an updated model from UpdateConsumer does not work reliably: it casts the repository's dao to UiModelDaoImpl, which probably no longer matches what the repository holds. The update should persist on the io thread and report back on the main thread, as before.

Today UpdateConsumer, when both viewModel and model are non-null, casts viewModel.repository.dao to UiModelDaoImpl. It then wraps it in a UiWriteCallable with mode 1 and runs that as a Completable on Schedulers.io(). ManagePagerFragment casts the same field to UiModelDao and wraps it in a new LazyTaskProvider. If the repository's dao is a LazyTaskProvider now, the UiModelDaoImpl cast would throw ClassCastException before any write happens. I will cast to LazyTaskProvider instead and swap the import. Keeping a branch for the old dao type would only hide the mismatch.

The same stale cast sits in ManageClickListener (mode 2), in ManagePagerFragment (UiModelDao), and in two places in UiFragment (UiDataDao), so I will fix them together. I still need to check that the UiWriteCallable and InsertHistoryCallable constructors accept a LazyTaskProvider. A test should confirm that an update from UpdateConsumer reaches storage without a cast failure.